When a list block in a dyna sheet template holds a nested list whose data has no rows, the row that comes after that nested list and moves up into its place is not filled correctly. Each group should still produce its own filled row.

In the template, a "groups" list wraps a nested "missing" list followed by a "$dyna:value:name" row. The nested list has no rows in the data, so its block is probably dropped. That moves the value row up to the position the nested list started at, which here is row zero. The fill logic probably uses a row index or offset that is not adjusted after the collapse, or treats row zero as a special case. As a result, the name row is skipped or overwritten instead of being filled for each group.

The fix belongs in the sheet-filling code, so that any row that shifts up after an empty nested list keeps being processed from its new index. The test should pin this down with the worst case, where the shifted row lands at index zero. It should check that the saved sheet holds exactly G1, G2 and G3, one per group, with no leftover template text such as "x".